Our Robolectric tests have no single place for UI interaction helpers. Clicking a view and letting the main looper settle is done through TestBackend.click in some tests, a private tap() copy in MyCollectedPostsTest, and a click borrowed from another test class in the sharecar tests. List lookups and load-message reads are spread out the same way. TestBackend should stay about the stub server, login and waiting. Every test should get its clicks, list lookups and similar screen helpers from one shared place, so new tests don't copy them again and test classes don't depend on each other for utilities.

Right now MoreActivityTest clicks everything through TestBackend.click. That covers the row taps, the password dialog's OK button, the cache and exit confirmations through the local confirm() helper, and the version-check button. TestBackend already handles login, starting the stub server and waitFor. Clicking a view has nothing to do with the backend, so the helper is in the wrong class. The other suites show the same spread: MyCollectedPostsTest has a private tap() that calls performClick and then idles the main looper, the sharecar tests statically import click from ShareCarApplyDriverTest, and listOf lives in a Views class.

The fix is a testing.Screens class that owns the view-level helpers: click, listOf and message. Every test then uses that one class. I considered leaving click in TestBackend and forwarding to it, but that keeps the wrong ownership and two names for one action. Keeping the helpers in ShareCarApplyDriverTest or ShareCarCollectDriversActivityTest is worse, because it makes test classes depend on each other. The inline tap() copy only has to drift once for tests to start behaving differently.

In MoreActivityTest the job is mechanical. I add an import for Screens and route each TestBackend.click call, including the one inside confirm(), to Screens.click. TestBackend.login and TestBackend.waitFor stay where they are, because they really are backend concerns, so the TestBackend import stays too. I'm using qualified Screens.click here rather than a static import because the file already calls TestBackend qualified, and the two read consistently side by side. Other files can use a static import where that fits them better.

The main risk is behaviour. Screens.click has to do at least what the old TestBackend.click did, and probably what tap() did: call performClick, then idle the main looper. Several assertions here read state right after a click. Examples are the toast "登录密码错误" with the dialog still showing, the dialog closing and ChangePasswordActivity becoming the next started activity, and getNextStartedActivity after each row tap. If the new click stopped idling, those checks would read stale state. Async results such as the upgrade dialog, the "已是最新版本" toast and the no-network toast still go through TestBackend.waitFor, so they don't rely on click idling. The cache test idles for a second on its own after confirming. I still need to check TestBackend.click's exact body before moving it, so nothing changes silently.

Other files need the same change. WebViewActivityTest, SelectDefaultIconActivityTest and PickerDialogsTest switch from TestBackend.click to Screens.click, and files that no longer use TestBackend drop that import. MyCollectedPostsTest deletes tap() and imports click and listOf statically from Screens. The sharecar fragment test imports click, listOf and message from Screens and stops going through ShareCarCollectDriversActivityTest.findRecycler. After that, TestBackend.click, Views.listOf and the duplicated helpers in the sharecar tests should be removed, and I'll grep for any callers I missed.

No new behaviour is being tested. The existing suites are the check, and they should pass unchanged. In particular, the password dialog stays open after a wrong password, the download intent URL ends in download/app-1.2.0.apk, and the logged-out dashang row still redirects to LoginActivity. If any of these fail after the switch, Screens.click doesn't match the old helper and needs fixing before the old helpers are deleted.